FrameRenderer has three different public names that all do the same thing: push a bitmap into the texture. Callers across the effects, filters, particle and picture code pick among them at random. That makes the API confusing and hard to search. There should be one way to upload a bitmap, with the same behaviour everywhere.

In FrameRenderer, loadBitmap, setBitmap and updateFromBitmap are thin wrappers. Each one only returns uploadBitmap(bitmap, recycle). Nothing in them differs: no extra checks, no different return value. So dropping them and calling uploadBitmap directly changes no behaviour. I keep uploadBitmap rather than one of the aliases because it is the method that does the work, and its name says plainly what happens.

In MyView's BeginRender path, the theme layers call setBitmap on freshly initialized FrameRenderer instances for themeLayerA.bitmap and for themeLayerB's bitmap and secondBitmap. Each of those becomes uploadBitmap, still with recycle false. The null checks and setTexture calls stay as they are. Once the aliases are gone, every other caller must switch too, or the build breaks. That covers the particle group, the picture entity and each filter or effect that uses loadBitmap or updateFromBitmap. The compiler is the real check that none are missed. A test should still confirm that a successful upload returns true, so that the callers' recycle-after-success logic keeps working.